The sticker grids in the frame editor screens use the image-loading library through classes and methods with unclear names (c_2, d_2, a(), b(), d(), g(), h()). Nobody can tell from reading the code which placeholder is shown when, or what the release step actually clears. We want every sticker adapter to use the library's normal, readable API. That way the code is maintainable and it builds against the standard library package. Sticker loading, the placeholder and error images, and cleanup should all behave exactly as they do now.

In this activity, ImageIdAdapter gets the loader singleton through d_2.a(). It builds its options with c_2.a_2, chaining b(R.drawable.app_ing_loaders), then d(ic_menu_gallery), c(ic_menu_gallery) and a closing no-argument d(). In getView it sets the cell's id to the drawable resource id and calls a("drawable://" + id, view, options). releaseLoader calls d(), g() and h() in that order. Read against the library's documented API, these map to getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build, displayImage, clearMemoryCache, clearDiskCache and stop. The overloaded d on the builder is the trap here. With an int argument it sets the empty-URI image, and with none it builds, so I have to keep both positions straight.

I could drop the loader and set the drawables directly, since every URI uses the drawable:// scheme. That would change placeholder and caching behaviour and widen the scope, so I'm keeping a one-to-one rename. Behaviour stays the same, including the call order in releaseLoader and the view-id convention that click handling depends on.

The same adapter pattern lives in Frame_Dual_Port, Frame_Greeting_Land, Frame_Dual_Land and Frame_Single_Land, and all of them need the identical mapping. Other adapters still need a look. The build must pull in the com.nostra13.universalimageloader package. I also still need to check where ImageLoader is initialised with its configuration, because getInstance on its own probably isn't enough. A test should pin down three things: a sticker cell shows the loading drawable and then the resource, a failed or empty URI falls back to ic_menu_gallery, and the cell id equals the resource id.